The incremental sync keeps redoing work. Section hashes get stored under "section" while the comparison looks them up under the server's "sections". Inbox has no stored hash at all. And the calendar request after a download never runs. Sync should store hashes under the server's type names and fetch calendars reliably.

When the hash table is empty, the seeding code adds a hash for object id 0 for "theme" and "section". The sections branch also calls addHash(0, type) after saving sections. But compareHash looks hashes up by the type the server sends, which is "sections", so the stored section hash never matches. Inbox is never seeded, so it probably gets treated as missing every time. I'll seed "sections" and "inbox" and store the sections hash under the literal "sections", so the name doesn't depend on the incoming type. The sync test's row count and key mapping need updating to match.

At the end of the download task, getCalendars() is called on the same task. A task runs only once, so that request needs a fresh DownloadTask(mCaller, true). A test that records server requests, through AppServe's request log, should check that the calendar request is actually made and that a second sync skips unchanged sections.